The file helpers that read text from assets, read a file, and write text to a file leave their streams open in some cases. In the read helpers the stream is never closed. In the writer it is only closed when writing succeeds. An Android app that calls these helpers often can run out of file handles, or the system can report unclosed resources. Each of these helpers should release its stream every time, on success and on failure. What they return and how they handle errors should stay the same.

readTextFileFromAssets opens an InputStream from the AssetManager, wraps it in a BufferedReader, and appends lines to a StringBuilder. readFile does the same with a FileInputStream. Neither ever closes the stream, so every call leaks a handle. writeTextToFile does call buf.close(), but only inside the try after append. If the FileWriter constructor or append throws, the close is skipped. All three catch IOException, print the stack trace, and carry on. Callers probably rely on getting back whatever text was gathered, or an empty string. I want to keep that behaviour.

The cause is that the stream lives only inside the try block, so there is nothing to close it when an exception is thrown. I'll declare the stream as null before the try and assign it inside. Then a finally block can close it with a null check, and ignore any IOException from close so it can't hide the original error or change the return value. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works on any level. For the readers, closing the underlying stream is enough, because the reader wrappers hold no other resource. In the writer I'll keep the existing close inside the try, because it flushes the buffered data. Closing a BufferedWriter a second time in finally does nothing. Tests should check that the stream is closed after a normal read, after a read that fails, and after a write that fails, and that the returned text stays the same.